Agent classes import their Logger from a relocated copy under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. They should use the plain log4j Logger. Separately, ReflectiveStringGetter's character decoding throws when given an empty string. It should handle that input without failing.

In ReflectiveStringGetter, decodeChars turns the text into a char array. When the array length is below 2, it XORs the first element with 0x60. An empty string has length 0, which passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. I'm changing the condition to an exact length of 1. I could add a separate non-empty check next to the existing bound, but "exactly one character" says the intent more directly. Empty input then comes back as an empty array. Single characters are still transformed, and longer strings are still returned as is. A test should cover all three cases: empty, one character, and several characters.

The same file, and many others across the agent, import Logger from com.fenvetra.util.org.apache.log4j. I'm switching them to org.apache.log4j.Logger. The calls look like plain log4j usage, so the API is probably the same. I still need to confirm that the build provides org.apache.log4j, and to search for any remaining references to the relocated package in files I haven't touched.